The test meant to prove that history network errors don't crash the app only checks that both history lists end up empty. If a request failure threw an uncaught exception on the main thread, the test could still pass. It should actually fail when such a crash happens.

Right now historyNetworkErrorsDoNotCrash points the history service at an unreachable local port, builds MainActivity with a year/month/day intent, calls settle(), and asserts that offline.historySAdapter and screen.historyAdapter both have zero items. An empty list is also what a failed request leaves behind, so those assertions can't tell a caught failure from one that escaped. Under Robolectric an exception thrown from a posted main-looper task might not surface as a test failure, depending on how the looper is run. That needs a look, but I shouldn't rely on it either way.

I'll install an uncaught exception handler on the current thread before any setup and collect whatever reaches it. After settle() I restore the previous handler first, so a failing assertion can't leave it swapped out for later tests. Then I assert the collected list is empty, ahead of the adapter checks. Comparing against emptyList() means a failure message shows the actual throwables. I'm only asserting, not changing app code.